Several Robolectric tests each build an income Bill by hand, set its amount and today's record time, and insert it through the SqlHelper. That setup is copied across test classes. It should live in one shared place so the tests stay short and consistent.

Right now CheckBillTest, LiCaiTest and InMainActivityTest each create a Bill, call setCunkuang with an amount, set the record time to Tool.getTime(), and pass it to sqlhelp.insertMoney. They all already extend AppTestCase, which owns sqlhelp and closes it after each test. So the base class is the natural home for a protected helper that takes the amount as a String. A static factory or test-data builder would still need the helper object passed in, and this helper can use the inherited field directly. The helper must only insert the income row. It must not touch the running balance, because tests like LiCaiTest call updataAddCount separately, and CheckBillTest calls it before inserting the income.

Once the helper exists, each test class replaces its inline block with a single call. Imports of Bill and Tool that are no longer used get dropped. LiCaiTest keeps its Tool import, probably because other code there still uses it. AppTestCase needs the Bill and Tool imports. The existing assertions on today's totals and the displayed balance already cover this behaviour, so they should pass unchanged.